GoBackHandler still uses Kotlin's function-reference, Function1, Intrinsics and Unit runtime classes. The other shared Navigator commands have moved to the project's own one-argument function interface. GoBackHandler should match them so code dispatching these commands through that interface can use it as well.

Today GoBackHandler extends FunctionReferenceImpl and implements Function1. Its invoke casts the argument to Navigator, null-checks it with Intrinsics.checkNotNullParameter under the name "p0", calls goBack, and returns Unit.INSTANCE. The sibling commands (StartLoginAction, CloseAppAction, ShowGoBackAction and others) now extend an i_2 base and implement qi.l_2, whose single method is E. They null-check through z.n_2.i and return hi.p_2.a. GoBackHandler would not fit wherever an l_2 is expected. I keep the shape of the class exactly: the INSTANCE singleton, the cast, the "p0" parameter name and the goBack call. Only the supertypes, the method name and the helpers change. What these short names stand for is unclear, so I follow the siblings.

CloseAppAction imports i_2 from app.collections, while ShowGoBackAction and others use ri.i_2. I follow CloseAppAction, but whether these are the same base needs a look. The constructor's super call also needs checking against that base. Callers that used invoke must move to E. A test should call E on INSTANCE with a mock Navigator and check that goBack runs once and p_2.a comes back. It should also check that null is rejected.